Several comments in the RSA helper class still explain the code in terms of raw numbers: "Field 1 is Calendar.YEAR", "Purpose 7 is ENCRYPT | DECRYPT | SIGN", "Mode 1 … DECRYPT_MODE (2)", "flag 0", "flag 11". The code itself already uses the named constants, so these numbers only add noise. They also make readers check the arithmetic, and they can quietly go stale. The comments should explain intent and behaviour in terms of the named constants. Every non-obvious point they make today should stay: the 30-year validity, the NoPadding requirement, the standard versus URL-safe Base64, and the null private key.

The code in this class is already written with named constants. The key generation adds 30 to `Calendar.YEAR` and builds `KeyGenParameterSpec` with `KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT | PURPOSE_SIGN`. `initCipher` compares `mode` against `Cipher.ENCRYPT_MODE`. The two decrypt paths call `Base64.decode` with `Base64.DEFAULT` or `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. The comments above these calls, though, still translate each one into an integer: field 1, purpose 7, mode 1 and 2, flag 0, flag 11. As far as I can tell the numbers match the constants. They tell a reader nothing the identifier on the next line doesn't already say, and they invite the question of whether the number or the name is authoritative.

The problem is that these numbers are documentation nobody checks. If someone later adds a purpose or changes a Base64 flag, the constant expression changes and the compiler is satisfied, but the "7" or "11" in the comment stays behind and becomes wrong. I want the comments to carry only what the code can't say for itself. That means why `setRandomizedEncryptionRequired(false)` is needed for raw NoPadding encryption, that validity runs 30 years, that `privateKeyBase64` is standard Base64 rather than the URL-safe form used for ciphertext, that an empty `privateKeyBase64` falls back to the keystore alias, and that the private key may be null when the alias is absent.

One alternative the code itself suggests is to go further and pull the flag combinations into named fields. That would touch behaviour-bearing lines for no functional gain, and each combination is used in only one or two places, so I'm limiting this to the comments. I'll also keep the surviving sentences accurate. In `initCipher`, any value other than `ENCRYPT_MODE` really does select `DECRYPT_MODE` with the private key, so that wording stays without the parenthesised "(2)". The remark that the URL-safe input matches what `rsaEncryptForFingerPrintPin` produces stays too, just without "flag 11".

The same cleanup touches a comment in `ModifyDataTask`. There, "a stored onetime password" is vague about where it is stored, so I'll say it is the session's onetime password held by `SessionManager`. That matches the `SessionManager.getOnetimePassword()` check right below it. Beyond those spots I'll probably search the project for other comments that restate these constants numerically, since the same habit likely shows up wherever Base64 flags or cipher modes are used.

Since only comments change, there's no behaviour to pin down, and the build compiling unchanged is the main check. If tests exist around this class, the ones worth keeping green assert what the comments describe. `initCipher(Cipher.ENCRYPT_MODE)` should initialise with the public key and any other mode with the private key. Decryption with an empty `privateKeyBase64` should use the keystore key. The fingerprint path should accept unpadded URL-safe input. Those tests, not integers in comments, are what should guard against the constants drifting.